The sign-up packet handler still builds its packets with the dialer's own byte-buffer class from the signalling sipUtil package. The provider, the provisioning info and the password hashing now use the shared utils ByteArray, so values cannot pass between them. The handler should use the shared type too, so the sign-up code compiles as one piece and the password masking produces the same bytes as before.

Today SignUpPacketHandler imports com.elvalio.itelmobiledialer.signalling.sipUtil.ByteArray and reaches into its buffer through the field arr. It does this for the phone number used as the key, and for the nonce and encryptedPassword in the two XOR loops. If the phone is empty it falls back to the pin from signUpConfig. SIPProvider's deviceId, ProvisioningInfo's fields and PasswordHasher all take com.solnetro.utils.bytearray.ByteArray, and that class calls its backing array data, not arr. So the handler has to switch its import and rename every arr access to data. Wrapping or converting between the two classes would only add copies at each boundary.

The shared class keeps an offset as well as data. The loops index the array from zero and take key.length from the raw array. I need to check whether these buffers can ever start past offset zero or have spare capacity. The rest of the handler and any other users of the sipUtil class still need a look too. A test should fix a nonce, phone and password and check the exact masked bytes. It should also cover the empty-phone path that falls back to the pin.